Our enum companions used to expose a lookup from raw network values called fromValue. That lookup has been renamed to parse across the codebase, so call sites that still use the old name no longer compile. In the active streaks use case, every lookup of an entry slip selection's result still uses the old name and needs to move to the current one. Behaviour must not change. Pushed selections should be filtered exactly as before, and any result other than pushed should still display as a win.

GetActiveStreaksUseCase turns network selection result values into EntrySlipSelectionResult values in three places. The first is the most relevant selection's result, which falls back to UNKNOWN when it is missing. The second is the filter over the sorted selections. When the leading result is PUSHED, a pushed selection survives only at the last index. Otherwise every pushed selection is dropped. The third is the per-selection state. PUSHED maps to StreaksSelectionUiModel.State.PUSHED, and anything else, unknown values included, maps to DID_WIN. All three go through EntrySlipSelectionResult.fromValue, and the enum lookups elsewhere (Sport, MatchStatus, DraftStatus, UserOrEntryRole and others) are being moved to parse. To stay consistent with that, this file has to follow.

I'm renaming the call and leaving the logic alone. The point is to have one lookup name across every enum. Keeping fromValue as an alias would leave two spellings in use. It is worth checking whether parse keeps the old handling of unrecognised values. The comment about unknown results showing as a win depends on that, and so does the UNKNOWN fallback. The Elvis fallback only covers a missing selection or a null result, though, so an unrecognised non-null value relies on whatever parse returns.

Other places that call EntrySlipSelectionResult.fromValue probably need the same update. A project-wide search should catch them. Tests for this use case should pin the existing behaviour. A leading pushed selection keeps only a trailing pushed one. A non-pushed leader removes all pushed selections. An unrecognised result string still yields DID_WIN.